The view binding for the job-editing screen (PCenterJobActivity) still calls helpers with unclear names, butterknife.a.b_2 and a listener base butterknife.a.a_2 with a method a. It should use the ButterKnife API the other screens are moving to: the required-view lookup, typed lookup, cast helpers and the debouncing click listener. It also never releases what it binds. When the screen is torn down, the EditText, the clear icon and the done button should be cleared and their click listeners detached. A second teardown should fail loudly, not pass silently.

Right now the constructor finds etJob with butterknife.a.b_2.a, finds the clickable views and casts them with b_2.b, and attaches anonymous butterknife.a.a_2 listeners that override a(View) and forward to target.onClick. The clickable views are also kept in viewImgClear and viewBtnDone. Nothing clears the target's fields or those view fields. I cannot tell what b_2 and a_2 are meant to be, and the sibling bindings (Register_step3Activity, PhoneContactActivity, ThirdPlatformActivity) are switching to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them.

The mapping is one to one. A typed field with no click becomes Utils.findRequiredViewAsType. Each clickable view becomes findRequiredView, then Utils.castView on that same View instance, so the field and the listener share one object. The listener becomes DebouncingOnClickListener, with the override renamed to doClick and still calling target.onClick(clicked). I could wire listeners onto target.imgClear and target.btnDone directly, but keeping the separate view references follows the existing comment and the other files. It also lets unbind detach listeners without touching the target's fields. I keep the fully qualified names rather than adding imports, because this file already writes them out and the change stays self-contained.

The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. That covers a double unbind. Otherwise it nulls etJob, imgClear and btnDone, sets each stored view's listener to null before dropping the reference, and finally nulls this.target. A test should bind against a layout containing et_job, img_clear and btn_done. It should then check that clicking either view reaches onClick, that unbind clears all three fields and both listeners, and that a second unbind throws. The remaining bindings that still use b_2 and a_2 probably need the same treatment and deserve a look.